The app keeps the active user (the privacy-space name, or "admin" by default) in a static field on a class under a Google consent SDK internal package, with an unclear name. Production code and tests all depend on it. Move this state to a clearly named class inside the app.

Right now the active user name is a static string, p1_2.l, imported from com.google.android.gms.internal.consent_sdk. SplashActivity sets it to "admin". The bean classes (HistoryItem, BookmarkItem, ShortCutItem, InputRecentItem) use it as the default for userName. HistoryDao's delete, RecentItemsLoader's query and the bookmark and shortcut creation paths filter or stamp records with it. The privacy-space flow changes it. Nothing about its location or name says what it holds, and it sits in a third-party package namespace. I want an app-owned holder, AppState.currentUser under util. Making it an instance or injecting it would be cleaner, but field initializers and static call sites read it directly, so a static field keeps every caller a one-token swap.

Every importer has to move together, since a leftover import would break the build. That includes files I haven't opened yet, so I'll search the whole project for p1_2. In the tests, SettingsTest's tearDown reset, the space-verification assertion, and the DaoTest and AMenuToolsDialogTest checks switch over unchanged. They should still show that entering a privacy space sets the user and toggling back restores "admin".